On the supplier/contributor registration screen (JFin10199), the inscricao and razao fields are shared by every instance of the screen. A second window overwrites the first one's values. The screen also ignores keys and focus events unless it is the most recently opened one. Opening two copies, or building one in a test after another, makes them interfere, and the older window stops responding to F2, F5 and the rest. Each screen should own its own inscricao and razao and should react to its own keys and focus. This should work no matter which instance was opened last.

Right now JFin10199 declares Forminscricao and Formrazao as static JTextFields. All the other form fields, such as Formcgc_cpf, Formcidade and Formcep, are ordinary instance fields. So every screen ever built shares one inscricao box and one razao box. The other fields belong to each instance. That mix is probably why the class grew guards. keyPressed returns early when the static tela is not this. The focusLost listener on Forminscricao only calls pesquisar() when tela == JFin10199.this. Without those checks, every instance would have a listener on the same shared component and would react to it.

The guards hide the conflict but have a cost. Any screen other than the last one opened silently ignores F2, F5, F7, F9 and Enter. It also stops looking up a record when inscricao loses focus. The shared fields still leak too. A fresh screen starts with whatever text the previous one left, and can move that component out of the older window's layout. The real cause is the static modifier on those two fields, so I want to fix that rather than adjust the guards.

I make Forminscricao and Formrazao instance fields like their neighbours and drop both guards. Then each instance's keyPressed works on its own components, and each focus listener is attached to a field only that instance owns. The alternative the code suggests is to keep the statics and reset them in criarTela10190, or to make tela track focus. That keeps a single shared component inside several windows, which Swing cannot lay out. It also leaves the order-dependent behaviour in place. Making the fields per-instance is smaller and removes the need for the guards.

The static tela stays, because its comment says the Scefor_vaf lookup with caller "JFin10190" fills the pick into the last opened screen. That path probably writes into Forminscricao or Formrazao through JFin10199.Forminscricao. It now has to go through tela.Forminscricao, so I need to check the lookup class and any other callers that use the static names. The compiler will flag them all once the fields are no longer static. One edge case is a lookup returning while tela is null or points to a closed screen. That behaviour does not change here, but it is worth a quick look.

The test class must switch every JFin10199.Forminscricao and JFin10199.Formrazao to tela.Forminscricao and tela.Formrazao. That covers the setText calls, the getText assertions, and the components passed to tecla(...) for the F2, F5, F7, F9 and Enter events. The existing scenarios still describe the right behaviour. The save, change and reload test covers the "Confirma inclusão ?" and "Confirma Alteração ?" dialogs, the reload by Enter, and the check that an empty razao saves nothing. The navigation test walks back from F9 with F7. The export-from-consultation test confirms F2 after an export changes nothing.

A test should also pin down the independence itself. Build two JFin10199 screens, type different inscricao values into each, and press keys on the older one. It should save and clear its own fields while the newer one's text stays untouched. That is the case the old guards made impossible.